The library tests cover "Delete with nothing checked shows a toast" and "Cancel ends selection so a tap opens the book again" as two separate tests. Both build the same single-text-book setup. Neither checks the realistic sequence where a user taps Delete without checking anything and then backs out. I want one test for that whole flow. After the toast, Cancel should leave selection mode, bring search back, and let a tap open the book in the reader.

Today cancelEndsTheSelectionSoATapOpensTheBookAgain seeds book "101", starts MainActivity and long-presses the first item in rv_saved_tb. It then clicks iv_cancel_books and asserts three things: tv_selected_lib_books is hidden, iv_search_bnh is shown, and opening the item starts ReadBookActivity. deleteWithNothingCheckedAsksForASelectionInstead seeds the same book and gets the same grid, probably entering selection mode the same way. It clicks iv_deleteall_bnh and asserts the toast "Kindly select book to delete." and that countTextBooksById("101") is still 1. The two setups are nearly identical.

The gap is the state in between. After a refused delete, the screen could stay stuck in a half-selection mode. Cancel might then fail to reset it, or a tap might still toggle a checkbox instead of opening the book. Neither test exercises that. So I am folding the cancel steps onto the end of the delete test rather than keeping both.

The renamed test keeps the delete assertions unchanged, then clicks iv_cancel_books and calls idle(). It asserts that the selected-count view is hidden and that search is shown, and that opening item 0 resolves to ReadBookActivity. I am adding a message to that last assertion so a failure says what was expected. The standalone cancel test then becomes redundant and goes away. Reusing the same grid reference assumes Cancel does not replace the RecyclerView, which the old cancel test already relied on.